The rule for which system font a text slot uses is written out twice in FontMgr. It appears once where string width is measured and again where text is drawn on the system-font path. A long comment in the drawing code explains that both places must agree. If the two copies ever drift apart, measured widths will no longer match what is drawn, and alignment and layout will break quietly. I want the rule to live in one place so that measuring and drawing always pick the same font. Behaviour must stay exactly as it is today.

Right now, stringWidth measures with Device.fonts at the index given by a ternary. When Device.fontTypes[slot] == 1, the index is Device.fontConfig[slot << 1]. Otherwise it is 0. The drawing branch has the same ternary inlined as fontIndex. It then uses that font to centre (align & 0x1) or right-align the text. The comment before the colour handling spells out that system-font slots use their own font and glyph-sheet slots fall back to fonts[0], "in drawing and in measuring". The code does not enforce that agreement, so the comment is there to remind whoever edits one copy to edit the other.

I'll pull the ternary out into a small private static helper, systemFontIndex(slot), with a short doc comment, and call it from both places. I considered keeping the inline expressions and just strengthening the comment. That still leaves two copies that can drift, and fixing that is the whole point. A shared Font-returning helper would also work. But the drawing code keeps fontIndex as a local, so returning the index changes the least. The alignment and colour logic stays untouched.

The long comment gets shorter. It keeps only what is still local to the drawing code: the second fontConfig entry is a colour when it is not -1, text without a colour is white, and the caller's colour is kept. The font-choice rule moves to the helper's doc.

There are no new edge cases, since the expression itself does not change. A type-1 slot whose fontConfig entry is out of range behaves exactly as before. A test should check, for a type-1 slot and for a non-type-1 slot with bitmap fonts off, that stringWidth equals the width the drawing path uses for alignment.